The goods list breaks paging and filtering after its first page. Every load-more asks for the same "next" page, worked out from the values set when the list was first built. A search keyword or sort choice applies to one request only: after a search, load-more or pull-to-refresh goes back to the original keyword, and after a sort change, paging sends no sort at all. The list should keep its current page, keyword and sort, so scrolling and refreshing stay consistent with what the user chose. The fragment should also follow the same base fragment and view-model API as the other mall screens.

Right now `GoodsListFragment` builds a `param` object in `initView` from the arguments: keyword, category, type and hot. Every later request is a one-off `param.copy(...)`. Refresh sends a copy with page 1. Load-more sends a copy with `param.pageIndex + 1`. `search` and `onSortChanged` send copies carrying the new keyword or sort. None of these assigns the copy back, so `param` never moves. The existing comments even say so. The result is that load-more keeps asking for the same page, and a search or sort disappears on the next page or refresh.

The fix is to treat `param` as the fragment's current query state. Each action builds its copy, stores it back into `param`, and then dispatches it. Refresh resets the page to 1 but keeps whatever keyword and sort are in place. Load-more advances from the stored page, so consecutive calls ask for successive pages. Search and sort both reset the page to 1 and keep their new value for later requests. For this to work, `param` has to be a mutable property, so I need to check its declaration. Load-more should read `page` rather than `pageIndex`, so the field it increments is the same one refresh, search and sort set. I could push this state into the view model instead. However, the fragment already owns `param` and the view model only receives it through `BannerIntent.Refresh` and `BannerIntent.LoadMore`, so keeping one source of truth here is the smallest change that fixes the bug.

There are some edge cases. Load-more stays gated by `hasNextPage` through `setEnableLoadMore`, so the page counter should not run past the last page. Because `param` is first built in `initView` after the arguments are read, the listeners and `search`/`onSortChanged` must not run before that. That ordering holds as long as the public methods are called only after the view is set up, which is worth checking at the call sites. A search followed by a sort should keep both values, because each copy starts from the stored `param`.

Alongside this, the other mall fragments are moving to the shared base class and its API, and this one should match. That means extending `Hilt_GoodsListFragment`, using `viewBinding` in place of `requireBinding()`, collecting `uiStateFlow` and `singleUiStateFlow`, and calling `RouteJumper.route` from `app.router` for banner clicks. Size conversion moves to `ScreenUtils.dp2pxInt`. `HomeFragment` passes `GridItemDecoration(13, 11)` positionally, so I should pass the same order to keep the spacing consistent: probably horizontal 13, vertical 11, which matches the old named arguments. I should confirm the constructor's parameter order before relying on that.

The banner logic stays as it is. `mBannerView` is assigned only when `showBanner` is true, and the collector checks the same flag. The sort layout's visibility and listener wiring stays as it is too. Only the binding access changes.

A test should check the following. Two load-mores after the first load request pages 2 and 3. A search followed by load-more carries the keyword. A sort change followed by refresh sends page 1 together with the sort. A refresh after several load-mores goes back to page 1 without losing the keyword or sort. Category, type and hot from the arguments appear in every dispatched request.